The feedback screen calls Toast.makeText with a bare 0 for the duration. This happens in the error, failure, success and empty-input messages. Readers have to remember that 0 means the short duration, and lint flags it as a magic number. The rest of the app is being moved off raw literals such as layout sizes, colours and request codes toward named framework values. The feedback screen should follow the same style, and every message should still show for the same short time as it does now.

In FeedbackActivity every toast passes the literal 0 as its duration. Four calls sit in the handler: the ERROR_WHAT message, the null-result "提交失败，请稍候重试！" case, the "0000" success toast before finish(), and the toast that echoes the server's codeMsg. One more call is in the click path, where whitespace-only text shows "请填写您的宝贵意见！" and no request is sent. The Android framework defines Toast.LENGTH_SHORT as 0. So passing the named constant changes nothing at runtime and only makes the intent readable. It also matches the other cleanups going in alongside it: MATCH_PARENT/WRAP_CONTENT in GalleryFlow, Color.RED/WHITE in DataAnalyseActivity, and the ChooserType request codes in PortalImageListActivity.

I'm using LENGTH_SHORT, not LENGTH_LONG, because keeping the value identical is the whole point. A longer duration would be a behaviour change no one asked for. I'm also not pulling the calls into a shared helper. That would change the structure for no gain in a file this small. No imports are needed, since Toast is already used in the file. The branching is left exactly as it is: the "0000" check, the null check, the JSONException catch and the trim-based empty check. There isn't much to test. A test could confirm that each path still raises a toast with the same text and a short duration, and that the success path still finishes the activity.